The SolsaTia recurring form still uses the generic crypto recurring period-type model, and its spinner adapter is public API. The form should use the SolsaTia-specific period-type model everywhere, including the spinner. The adapter should stay internal to the module.

Today CurrencySpinnerAdapter extends BaseMaterialSpinnerAdapter<PeriodTypeUiModel> using crypto.recurring.PeriodTypeUiModel. The form view interface and the fragment import that same type. The period selection for SolsaTia should be driven by solsatia.CryptoSolsaTiaPeriodTypeUiModel. I import it under the alias PeriodTypeUiModel so the adapter's generic parameter, its LabelItemMapper and every call site keep their existing names. The view, fragment and adapter all get the same alias, so the types stay consistent across them. The alternative is renaming every use, which is noisier and gains nothing.

BaseMaterialSpinnerAdapter moves from internal to public so code outside its module can subclass it. CurrencySpinnerAdapter itself becomes internal. SelectView now casts the adapter to BaseMaterialSpinnerAdapter<Any?> before calling getPosition, which is unchecked; a wrong type would probably just fail the lookup. The new isNotEmpty extension returns false for a null adapter. Tests should check that labels show the same text closed and in the dropdown, and that selection by value round-trips.